CheckableButtonsGroup, and the BottomBarButton alongside it, do not build against the real AndroidX libraries. They call ContextCompat and AccessibilityDelegateCompat through short, unclear method names such as c, f and g, and they import a NodeInfo type from an "accessibility" package. The views should use the standard AndroidX APIs, so that they compile, can be exercised in Robolectric tests, and keep their checked-state colours and accessibility behaviour.

Today the button's updateTextColor picks a colour resource by its checked flag through ContextCompat.c. Its accessibility delegate overrides methods named f and g, and the second takes a NodeInfo from an "accessibility" package. None of these names belong to the AndroidX API I build against. ContextCompat exposes getColor(Context, int). AccessibilityDelegateCompat's hooks are onInitializeAccessibilityEvent and onInitializeAccessibilityNodeInfo, the second of which takes AccessibilityNodeInfoCompat. The right fix is to call those real names directly. A wrapper or shim that keeps the odd names alive would only hide the mismatch. The colour resource ids stay as they are, and so do the bodies that set event checked, checkable and checked, so behaviour should not change.

I'll swap the import to androidx.core.view.accessibility.AccessibilityNodeInfoCompat. BottomBarButton.setActive makes the same ContextCompat.c call, so it changes too. Other custom views probably need the same treatment and still need a look. A Robolectric test should pin down the checked rules of the group: single choice, range choice that fills the range between min and max, and the onboarding variant. If practical, it should also assert that a checked button reports checkable and checked in its node info and uses the checked text colour.